On the "checking Wi-Fi signal" step of the gateway connection wizard, the screen freezes while the Wi-Fi credentials are being sent to the gateway, because the request holds the UI thread. The step can also send the credentials twice when the phone is already on the gateway's network: once when the fragment is created and again when the later connectivity check fires. The step should stay responsive, send the credentials exactly once per visit, and move to the "Wi-Fi connected" screen only after the gateway has answered. The wizard UI test should wait on that reply, not on a fixed delay.

Right now, in onActivityCreated, when isConnectedToDesiredWifi(networkSSID) is true the fragment sets the bar to 50% and then calls POSTWCall inside runBlocking. That blocks the main thread until the call returns. A separate Handler().postDelayed then fills the bar to 100% and calls navigateToWifiConnected. That handler is scheduled after runBlocking returns, so it depends on the thread having been held. The second connectivity branch further down, the one guarded by activity is ConnectGatewayActivity, checks isConnectedToDesiredWifi again and runs its own 50% flow. When the phone was already connected at creation time, both paths run, and the credentials probably get posted twice.

I'll swap runBlocking for a coroutine launched on Dispatchers.Main. POSTWCall is probably a suspending Ktor call, so the main thread is released while it waits. I'll move the 3-second postDelayed inside the coroutine, after POSTWCall, so the countdown to navigation only starts once the reply is in. Leaving the handler outside would start the timer straight away and could navigate before the gateway has answered. For the double send, a private postwSent flag is the smallest guard. I set it when the creation path fires, and the later branch returns early if it is already set and otherwise sets it before doing its work. The flag lives on the fragment instance, so a recreated fragment starts fresh. That is acceptable because a new visit should send again. The coroutine scope is not tied to the fragment's lifecycle, and view!! inside the delayed block could still hit a detached fragment. That needs a look, but it is not part of this fix.

The UI test in ThirdGenGatewayTest currently idles a flat 3,000 ms after tapping next. Now that navigation waits for the reply plus 3 seconds, it should switch to idleAfterReply(3_000) so timing can't make it flaky. The test should pin down that the wizard reaches the next screen only after the reply, and that the POST happens once.